The test comments in DodLibTest start with labels like "Job 2 and its rules", "Job 4", "Job 5" and "Job 6". These refer to a numbering that a reader of the test file cannot see and that has no meaning in the code. Each comment should instead say plainly what behaviour its test checks, so the tests explain themselves.

Each test in DodLibTest has a leading comment that opens with a job number before the real description. Examples are "Job 4: the relaunch alarm is set by Destroy, and only after RestartApp" and "Job 6: the battery broadcast becomes a percentage". The first test's comment starts with "Job 2 and its rules", which says nothing about version strings or the asset timestamp. These numbers read like references to some outside list of work items. Anyone maintaining the tests has no way to resolve them, and they will drift or mislead once that list is gone.

I will keep the descriptive part of each comment as it is and only drop the numbered prefix. For the first test, "Job 2 and its rules" becomes a short phrase naming what is actually checked, the version and the asset timestamp, and the rest of that comment stays. I am not renaming the test methods, because their names already describe the behaviour. No assertions change, so nothing new needs testing. Other comments in the project probably use the same numbering, and those still need a look.